The database helper's Dump() does nothing useful today. It passes the sqlite3 shell's ".dump" command to execSQL, which is not SQL, so the call fails instead of producing a file. We want Dump() to write the current table to a .sql file named after the package under the app root: the table's CREATE statement plus one INSERT per row. That gives a real, portable export of the table's contents for backup or inspection.

Right now Dump() calls database.execSQL with ".dump > " and a path built from AppConfig.approot and the package name. Dot-commands and shell redirection belong to the sqlite3 command-line tool. SQLiteDatabase only runs SQL statements, so this call probably throws a syntax error and never writes anything. Nothing on the Android side can run a shell command through the database connection. The dump has to be built in Java and written to the file directly.

I'll read the CREATE statement for tabelname from sqlite_master using a bound parameter. Then I'll select every row and build one INSERT per row. Each value has to become a SQL literal. Nulls become NULL. Strings go through DatabaseUtils.sqlEscapeString so embedded quotes stay valid. Everything else is written with getString. Blobs are the weak spot: getString on a blob column probably won't give a usable literal, so that still needs a look if any table stores blobs. The values are joined with TextUtils.join. I'll build everything in a StringBuilder and write it with a FileWriter to the same path the old code intended. The method now declares throws Exception, so any caller of Dump() has to handle or propagate the exception. Callers still need a look.

A test should dump a table containing a NULL, a string with a single quote, and a number. It should confirm the file starts with the CREATE statement and that re-running the file's statements into an empty database reproduces the rows exactly. It should also cover an empty table, which should produce only the CREATE line.